The SQL translation routine that turns an Oracle dump into H2 statements is hard to follow because of vague local names. One counter is called "flag" but counts loop passes. Its companion records the pass that saw a recognised column, so that a NUMBER on the next pass takes that column's type. A variable holding the "ALTER TABLE … ADD" prefix is called "temp". Anyone changing the NUMBER handling or the multi-item ADD splitting has to reverse-engineer these. The names should say what the values mean, and the generated SQL must stay exactly the same.

Inside `eval()`, a `long flag` starts at 0 and is incremented at the top of every pass of the `while (notEnd())` loop. Several branches set `flagId = flag` and choose a type: the one that settles on `Types.BIGINT`, the ones that look up `VLS_INT` and pick `Types.INTEGER`, and the later one that sets `Types.INTEGER`. The NUMBER branch then checks `flagId == flag - 1`. If that holds, it writes `type.name()` in place of the NUMERIC/INTEGER/BIGINT mapping it would otherwise use, and in the parenthesised form it also drops the precision. The header comment already explains all of this, but the names work against it. "flag" sounds like a boolean, yet it is a pass counter. "flagId" sounds like an identifier, yet it is the pass number at which a column name was seen.

I'll rename `flag` to `pass` and `flagId` to `columnPass`, and reword the header comment to match. The comparison then reads as "the column was seen on the previous pass", which is exactly the rule. Both stay `long`, and `columnPass` keeps its initial value of -1. On the first pass the check compares -1 with 0, so it cannot match before any column has been seen. The same holds after the rename.

The code suggests another route: replace the counter pair with a boolean that a column branch sets and the loop clears. I'm not doing that. Clearing it correctly means resetting it on every pass except the one right after a column, and that would touch every branch that can run between a column and its type. Any slip would quietly change which NUMBER columns become INTEGER or BIGINT. The counter arithmetic already expresses "immediately next pass" without that bookkeeping, so the honest fix is to make its names readable. The inner comments that talk about a "flagged column" can stay, because they still describe the situation in plain words.

The second rename is in the `" ADD ("` handling. `temp` holds `getOutBuffer() + "ADD "`, the table part of the statement. It is reused for every item split off at a balanced comma, and for the last item, where `USING INDEX` becomes `INDEX` and `ENABLE VALIDATE` is stripped. I'll call it `prefix`. That is what it is: the front of each emitted `ALTER TABLE` statement. Its value, its scope and the `clearOutBuffer()` right after it stay as they are.

No other file should need changes for this, since all three names are locals of `eval()`. The sibling classes in the launcher and tray code are getting similar clean-ups, such as menu items named `exit` that are not exit items. Those are independent renames, though I'll still check that nothing else in this parser refers to the old names.

Because this is meant to be behaviour-neutral, a test should pin the translated output for a small fixed input, compared with the output before the renames. The input should include a recognised column followed by a bare NUMBER, and the same column followed by a NUMBER with precision. It should also have a NUMBER(10) with no comma and no preceding column, which becomes BIGINT, and a NUMBER with a scale, which keeps the NUMERIC form. Finally it needs an `ALTER TABLE … ADD (a, b)` with a nested parenthesis inside one item, which checks that it splits into separate statements only at top-level commas.